The REST client classes still import the old javax CDI, annotation and JAX-RS APIs. The runtime and RESTEasy client we are moving to expect the jakarta namespace. These classes need to compile and be injected correctly on the Jakarta EE stack, with no change in behaviour.

This class is an application-scoped bean. It uses @PostConstruct setup and @Inject, and it defines a JAX-RS client interface with @Path, @POST, @Consumes and @Produces. It also registers a ClientRequestFilter that works on a ClientRequestContext, and it builds its target from a Client and ResteasyWebTarget. All of these except ResteasyWebTarget currently come from javax.*. Once the container and RESTEasy switch to Jakarta, the javax annotations are no longer recognised. CDI would not manage the bean, and the proxy interface would not be mapped.

The fix is a straight package rename, javax to jakarta, for every javax import. The class bodies stay as they are. I'm choosing this over a compatibility bridge because the same rename is going into many sibling adapters and fetchers, and mixing namespaces would break injection between them. The org.jboss.resteasy imports stay, but I still need to check that the RESTEasy version in the build is a Jakarta one. The build dependencies also need to move to the jakarta APIs. A test should confirm that the bean is injected, that its @PostConstruct init runs, and that the filter still runs on outgoing POST requests.